The evening prayer screen identifies its calendar date picker with a bare literal 1. The same number must also appear in the matching onPositiveButtonSelected case, and the same literal is repeated across the other prayer, mass and devotions screens. The pairing should use a single named, shared identifier so the opener and the handler cannot drift apart unnoticed.

In EveningPrayerActivity, the menu_calendar item calls DatePickerDialogFragment.getInstance(this, 1). In onPositiveButtonSelected, case 1 then parses the returned epoch-millisecond text and stores the date. The only thing tying these together is a comment saying type 1 must match. MiddayPrayer, NightPrayer, MorningPrayer, Mass and DailyDevotionsList all use the same literal. I want one shared constant, Constants.DIALOG_DATE in the utils package, that every screen imports. I don't want a per-activity private field, because the value is also the contract with the shared picker fragment and would be defined over and over. The switch case needs a compile-time constant, so the constant has to be a static final int. That is probably how it already sits in Constants, but I should check.

In this file, I'll add the import, replace the literal at both the opener and the case label, and reword the comment so it no longer quotes the number. The other screens get the same edit. DailyDevotionsListFragment needs its import checked. Behaviour should stay the same as long as DIALOG_DATE keeps the value these screens use now. A test could open the calendar, pick a date, and assert that the date is stored and loaded.